The model class behind the splash and exit screens' "more apps" grid is named StationRecord, and its adapter is named ScheduleAdapter. Both hold promoted apps, not stations or schedules, so the names mislead readers. They should be renamed to describe apps, with behaviour unchanged.

In this listener, onItemClick takes the record at the clicked position from BackActivity.getApps, casts it to StationRecord, and parses its value field as the URI for an ACTION_VIEW intent. The record holds an icon URL in code, an app name in name and the link in value. The adapter's own comment already describes it as the "more apps" grid. So the problem is only the names. I am renaming the class to AppRecord and the adapter to AppGridAdapter, since the fields are generic and can stay as they are.

This file needs only its import and cast updated. The same rename has to go through BackActivity's apps list and construction, Splash_Activity1's jd list, Splash1ItemClickListener, and the adapter and its IconLoader. A stale ExitAppAdapter mention in BackActivity's doc comment should also be fixed. Any remaining references elsewhere still need a look. No behaviour changes, so a compile is the main check. A test could confirm that clicking an item still opens that record's value.